In the typeface loader's chart composition code, Compose types are referred to by short package names such as animation.AnimatedValue, text.TextMeasurer and modifier.Modifier. These don't match the real androidx.compose types the rest of the code base is moving to. The casts and the Modifier check should use the fully qualified Compose types so the chart code lines up with its collaborators and compiles against the real library.

Right now the loader builds a ChartRenderer by casting the remembered animation value to animation.AnimatedValue and the measurer to text.TextMeasurer. It fills the restart scope only when shown is a modifier.Modifier, and it casts to that type before building ChartContent. ChartRenderer's second constructor is switching to androidx.compose.runtime.State and androidx.compose.ui.text.TextMeasurer, and ChartContent now takes androidx.compose.ui.Modifier. So the old casts no longer match those signatures. I'll point the casts and the instanceof check at the androidx types. I'm casting to State rather than a more specific animated type because State is what ChartRenderer will accept, and it probably covers whatever grown holds.

The instanceof guard needs care. Its comment says a plain modifier element gets no restart block. With the check on androidx.compose.ui.Modifier, that behaviour holds only if such elements don't implement that interface, and I'd want to confirm it. Other files referencing the old short names, such as runtime.ComposerUtils in ChartContent, probably still need a look. A test should check that a scope gets its ChartContent when shown is a Modifier and stays unset otherwise.